When a user deletes their account from the user info screen while the device list is open underneath, the device list keeps running after the login screen appears. Its timed work carries on, and the login screen can be opened a second time on top of the first. Deleting an account should leave a single login screen with no leftover polling. A test should pin this down for an account that has a light.

The existing deletedAccountCanNoLongerLogIn test signs up and signs in an account with no devices, so nothing in it exercises the device list's polling. Meanwhile DeviceListActivity.onDestroy only logs. Its myHandler keeps its queued messages, and each LedDevice stays registered as a dev listener. The only cleanup today is a loop in Steps' logout helper that unregisters the listeners, which hides the problem in tests. When CLEAR_TOP closes the list, its handler probably keeps firing and starts LoginActivity again. The fix belongs in the activity's own onDestroy: clear all handler callbacks and unregister every device listener there. Once the activity does this, the manual loop in Steps is redundant and can go.

For the test, I point the stubs.devices property at the list-devices.txt resource and sign in with Steps.withDevices and one light, so the list actually polls. Right after that I set the property to a path that does not exist, so no light is left waiting on the list's BLE scan. A tearDown clears the property so it does not leak into other tests. After the delete reaches LoginActivity, I drive the list through pause, stop and destroy by hand, as CLEAR_TOP would. Then I idle for 120000 ms and assert that login starts no further activity. The rest of the test stays as it is: the empty email field and the failed re-login.